The city picker screen no longer fits the rest of the app. It still uses the old package of the sticky list headers library, so it won't build against the version the project now uses. It also adds its floating index-letter overlay to the window every time its setup runs, which can leave extra overlays behind. Please bring the screen up to date so it compiles and behaves as before. Tapping the located city should still save it, re-tag push with "consumer" and the city name, return result 201 and close. Tapping a section header should open the matching city.

The screen imports StickyListHeadersAdapter and StickyListHeadersListView from the com.emilsjolander.components.stickylistheaders package. The library now lives under se.emilsjolander.stickylistheaders, so both imports move there. Its ListView setAdapter probably expects the sticky adapter type, so I pass CityAdapter to listView.setAdapter with an explicit cast to StickyListHeadersAdapter. That makes the call resolve to that overload and not rely on how CityAdapter's interfaces line up.

The location text's click handler is a large anonymous class inside the setup. It saves SSWineApplication.selectedCity under "city" and makes it the current city. It then builds a LinkedHashSet holding "consumer" followed by the city name, passes that to JPushInterface.a, sets result 201 and finishes. I'm moving this into its own listener class built with the activity. The steps and their order must stay exactly the same, and the LinkedHashSet ordering must be kept. The intent is to keep onCreate-style setup small, in line with the named listener classes the rest of the project already uses. I considered leaving it inline, but the header and list rows already use separate listener classes, so a named one is more consistent.

The overlay TextView is inflated and added through WindowManager.addView on every pass through the setup. If that runs twice on the same activity, a second view gets attached and the first can no longer be reached. I'll wrap the inflate, setup and addView in a null check on overlayText so the view is added only once. The handler and hideOverlayTask are still recreated each time, which does no harm. Teardown should still remove this single view, and I need to check that code.

In the adapter's header view, CityHeaderClickListener gives way to the top-level com.dallelin.consumer.CityItemClickListener, constructed with the adapter. I have to write the fully qualified name because CityList has its own inner CityItemClickListener for the list, and the short name would resolve to that one.

Tests should cover these cases. Tapping the located city writes "city", sends tags in the order consumer then city, returns 201 and finishes. Running the setup twice adds exactly one overlay. A header tap opens the city for that section.